Renaming a scanned PDF to the name of another PDF in the same folder can silently replace that other document. When the rename fails, the app still reports it as done. A clash or a refusal should keep both files, tell the user, and leave the dialog open.

Right now the rename handler builds `newFileName` from the untrimmed text plus ".pdf" in the same parent. It calls `pdfFile.renameTo` and ignores the result, then always calls `mActivity.fileRenamed(pdfFile, newFileName)`. On Android's file system a rename onto an existing path probably replaces the target, so a clashing name can destroy another document. A refused rename still sends the host a new `File` that doesn't exist. So I check the target before renaming and honour the boolean result. On either failure I show a short "Rename failed" toast and return before `fileRenamed`, so the dialog stays open and the user can pick another name.

I skip the check when `newFileName` equals `pdfFile`. Keeping the same name must not count as a clash with itself, and that case goes straight on to `fileRenamed` as before. A rename that changes only letter case on storage that ignores case would probably see `exists()` as true and be refused; I accept that for now. Tests should cover three things: renaming onto an existing name leaves both files intact and the dialog open; an unchanged name still notifies the host; a failed `renameTo` does not call `fileRenamed`.